Several message-code constants in the shared AppContants class have misspelled names. Examples are DELECT_COLLECTED_PRODUCT_LIST, DELECT_COLLECTED_MERCHANT_LIST, CANCAL_ORDER and the *_UNSUBCRIBE_TIME pair. These names are used throughout the fragments that post and handle these codes. They make the code harder to search and read, and they invite new code to copy the typos. The constants should be spelled correctly ("delete", "cancel", "unsubscribe") everywhere. Every request, handler switch and update path must behave exactly as it does now, and the codes must still map to the same requests.

In the collected-list fragment, the two delete paths each start a background Thread. It obtains a Message from mHandler using DELECT_COLLECTED_MERCHANT_LIST or DELECT_COLLECTED_PRODUCT_LIST, then builds a JSON request with type 1 for merchants and 0 for products. The handler's switch then reads msg.obj as a Boolean. On success it leaves edit mode and clears the selection maps. On failure it shows a "删除失败" toast. A second switch after it asks the activity to send GET_COLLECTED_PRODUCT_LIST or GET_COLLECTED_MERCHANT_LIST. Nothing about this logic is wrong. The only issue is the misspelled constant names.

The fix is a plain rename of the constants in AppContants, so that "DELECT" becomes "DELETE", "CANCAL" becomes "CANCEL" and "UNSUBCRIBE" becomes "UNSUBSCRIBE". Every reference updates at the same time. I rename the names rather than add correctly spelled aliases next to the old ones. Aliases would leave two names for one code, and the typo would keep spreading. Because these are compile-time constants used in switch labels, any reference I miss fails to compile. That makes a full rename low-risk. The numeric values must stay the same. The comments mention codes such as 10024, 10023, 10033 and 10046, and the server-side or activity dispatch probably depends on those numbers rather than on the names.

The same rename has to reach the other users. OrderCancelFragment uses CANCEL_ORDER. DateAndTimeFragment uses GET_UNSUBSCRIBE_TIME in both its sender and its handler. DateManageFragment uses SUBMIT_UNSUBSCRIBE_TIME in doHttpRequest and updateFragmentUI. Any activity or API class that switches on these codes also needs a look, and so do string resources or logs that repeat the names. Nothing in the handling changes. The unchecked Boolean casts stay as they are, and so does the null guard in the cancel path.

Little testing is needed beyond a clean build. A check should confirm that each renamed constant keeps its old integer value. It should also confirm that deleting a collected product or merchant still triggers the matching list refresh, and that cancelling an order and loading or submitting unavailable times still reach the same handlers.